Text that the app sends into the web page is broken whenever it contains a double quote or a line break. A teacher's comment such as 他说"好" followed by a new line never reaches the page intact. The same happens when the push service answers an alias request with a message that quotes something. The page should always receive exactly the text that was typed or returned, whatever characters it contains. The tests should also confirm that the comment dialog's send button visibly changes once there is text to send, not only that it becomes enabled.

Today `MainActivity.sendText` builds its script by pasting the raw text between two literal double quotes inside `{"text":"…"}`. `onUmengPushEvent` does the same with `entry.label` as the third argument of `onUmengPushResponse`. So a `"` in the text closes the string early, a backslash starts an escape, and a newline puts a line break inside a JavaScript string literal. In each case the script either fails to run or hands the page something other than what was typed. The existing tests only use plain text like 老师好 and an alias set answered with `false`, so they never reach this.

The fix belongs at those two call sites. The value should be passed through `JSONObject.quote`, which emits a complete quoted literal with quotes, backslashes and control characters escaped. I considered replacing only `"` and `\n` by hand. That would still miss backslashes, carriage returns and other control characters, and it would need its own tests. A JSON string literal is valid as a JavaScript string literal, and `org.json` is already on hand. Because `quote` supplies the surrounding quotes itself, the hand-written `\"` around the value has to go, or the page would receive doubled quotes.

The test for the comment dialog should type text with an embedded quote and a newline, for example 他说"好", a line break, then 明天交, and send it. It then finds the script the WebView was given by its tail 明天交. That lookup works because `quote` leaves non-ASCII characters as they are. The test should check three things. The script still starts with `javascript:window.native.sendText({` and ends with `});`. It contains no raw newline. And the payload between the first `(` and the last `)`, parsed as a `JSONObject`, gives back exactly the typed string under `text`. Parsing the payload and comparing it pins the round trip more strongly than matching an escaped string, which would tie the test to one escaping style. The dialog has to be reopened with `openKeyboardWithInput` and the main looper idled before the second send, since the first send probably dismisses it.

While I'm in that test I also want to pin the send button's look. Today it only asserts that the button is disabled when empty. I'll read the background's current `ColorDrawable` colour while disabled. Then I'll assert that it differs once text is set, so a selector that stops reacting to the enabled state is caught. I'm assuming the background is a state drawable whose current layer is a `ColorDrawable`. If that cast fails, the test will say so plainly.

For the push answer, the message containing a quote has to come from the push SDK itself, so I can't choose it. The test registers its own callback on `PushAgent.getInstance(app).deleteAlias` and collects the message into a `CopyOnWriteArrayList`, because the answer probably arrives on another thread. It then calls `bridge.deleteAlias` and waits with `Wait.until` for an answer. It asserts that the answer really contains `"`, so the test can't pass vacuously. Then it takes the script containing `onUmengPushResponse(2, false, ` and wraps its arguments in `[` `]`. Parsing that as a `JSONArray`, element 2 must equal the SDK's message. This also checks that the first two arguments remain valid literals.

Both tests now parse JSON and so need `throws Exception`, along with imports for `JSONArray`, `TextView`, `ColorDrawable`, `assertNotEquals`, `List` and `CopyOnWriteArrayList`. `config_type` and `enable` are interpolated as before and are numeric and boolean, so only the label needs quoting. Other places that build scripts from strings are probably worth a look for the same pattern, but these two are the ones the page depends on here.